Logging calls across the app go through a helper called Logger2 in com.jaltanex.qd.util, and the goal is to use Logger from that same package everywhere. Call sites should switch to Logger so the codebase has one consistent logging entry point, with no change in behaviour.

Right now DetailActivity imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug(this, targetUrl.toString()) after building the project-intro URL. The same pattern runs through many other classes, among them HttpUtil, ForceLoginFragment, CustomDetailActivity, GroupNameEditor and the fan click listeners. They use the debug, info and error overloads, some taking a context object as the first argument and some taking a tag string. The job is purely mechanical: swap the import and the class name at each call and leave the arguments and messages untouched.

This only compiles if Logger offers the same static methods with the same signatures as Logger2. I still need to check that, along with what becomes of Logger2 itself. I'll search the project for any remaining Logger2 references so none get missed. There's no behaviour change worth testing beyond a clean build and log output that looks the same.